When the current screen is a Compose activity, the text screen dump shows any embedded web view only as a bare "view: WebView" line, so whoever reads the dump cannot tell what the page says. The dump should show the readable text of the page each web view loaded, or its URL if no inline content was loaded, so web-based screens can be inspected and tested like native ones.

For a ComposeActivity the dump prints Screen.dump() as is, and that output renders a WebView as the placeholder line "view: WebView". The page content lives in the Android WebView, not in the Compose tree, so the dump never carries it. Under Robolectric nothing actually renders, but the shadow keeps the last loadData call, and that holds the HTML. My plan is to walk the decor view in depth-first order and collect every WebView. For each one I take the shadow's getLastLoadData(), drop any style blocks that open with a plain lowercase <style> tag, turn tags into spaces and collapse whitespace. If no data was loaded I fall back to String.valueOf(getUrl()), so a missing URL prints as "null" instead of throwing.

I then replace the placeholders one at a time with replaceFirst, in the order the walk finds them. This probably matches the order in Screen.dump, though I still need to check that. I quote the replacement with Matcher.quoteReplacement, because page text can contain "$" or backslashes. A test should load HTML that has a style block and tags, and assert that the dump shows "web page: " followed by only the visible text. It should also cover a web view that loaded a URL and a screen with two web views.